The LanleVan activity still imports tertiaryButton, systemBarsPaddingWithColor, isNetworkAvailable and overrideTransitionDefaults from their old packages. Those helpers now live under the app.* namespaces, so the stale references need to point at the current locations for the activity to keep compiling alongside the rest of the app.

LanleVanActivity pulls four helpers by package path: tertiaryButton from components, systemBarsPaddingWithColor from insets, and isNetworkAvailable and overrideTransitionDefaults from util. Those helpers have moved to app.ui2, app.forms3 and app.util, and other screens such as the LanleVan composable, the PDF viewer and the doc review screen are being repointed the same way. If this file keeps the old paths, the build probably breaks here once the old packages stop offering those symbols. I only change the import lines. Call sites keep the same simple names, so the class body should not need edits.

The other imports stay as they are: contentCard, setEdgeToEdgeWithScrim, openUrlDefaults, TransitionAnimation and the rest. Elsewhere, showShortToast and asBoolean still come from util, so I won't assume the whole util package moved. I should check that the new packages expose the same signatures. Compiling the module is the real test, plus a quick run of the screen to confirm the offline check, padding and transitions behave as before.